Several fragments set the state of their multi-state view with bare integers (0, 1, 2, 3), so readers have to remember which number means content, error, empty or loading. This makes the code hard to follow and easy to get wrong when adding new state transitions. The state changes should be written so that each one clearly reads as content, error, empty or loading. Runtime behaviour stays exactly the same.

In RecyclerListFragment, stateView.setViewState is called with literals. It gets 2 when the adapter empties after edits, 1 in onError, 0 when showItems receives a non-empty list, and 2 again when the list is null or empty. The sibling fragments use the same numbers: VideoDetailFragment uses 3 before fetching detail data, and VideoPlayEpisodeFragment uses 3 on first page selection. The numbers themselves work. The problem is that their meaning lives only in the reader's head.

The MultiStateView library from com.kennyc.view probably exposes named constants for these states. I'll import MultiStateView and use VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Adding a local enum or my own constants would duplicate the library and could drift from it. I still need to confirm that the library's constant values match 0, 1, 2 and 3 as currently used, so that each mapping keeps today's behaviour. I'll make the same swap in the other fragments that use literals, and add the import where it is missing. No logic changes, so a test would only need to check that the empty, error and content paths land in the same visible state as before.